The quiz screen still logs through an in-house event logger, builds its JSON request bodies with helpers whose names are unclear, and colours its buttons through a mix of an unclearly named background routine and an older styling class. Other screens are moving to one common set of logging, HTTP body and theming utilities. The quiz screen should follow suit. Starting a test and posting answers must still send the same JSON content, the proceed and submit buttons must still pick up the configured theme colours, and the logging must keep the same messages at the same levels.

Right now QuizActivity gets its preferences from PrefsHelper in the prefs package and logs through EventLogger.logger, using logError in the first network failure path and logInfo everywhere else. It builds request bodies as e0_2.c(y_2.c("application/json"), body), both for StartTest and for PostQuizAnswers. It colours buttons by calling androidx.activity.result.e_2.d for the background and ButtonStyler.applyTextColor for the text. These names say nothing about what they do. They also differ from the screens next to this one, which are moving to Timber, okhttp3's RequestBody and MediaType, PrefsHelper in the preferences package, ButtonBackgroundStyler.applyBackgroundColor and TextColorHelper.applyTextColor. Leaving the quiz screen on the old helpers means two ways of doing the same thing.

The fix is mostly a one-for-one swap at each call site. Logging goes to Timber, and the levels stay as they are: the error path in the first onFailure becomes Timber.e, and the "CURRENT SECTION", "response error" and "Response success" messages become Timber.i. The %s format strings and their arguments carry over unchanged, because Timber takes the same format style. The section log builds its string by concatenation, and that stays too. Request bodies become RequestBody.create(MediaType.parse("application/json"), ...), so both calls keep the same content type and payload. The local requestBody in the answer post also needs its declared type changed to RequestBody.

For theming, I could keep ButtonStyler just for the text colour. But two of the other screens already send button text colour through TextColorHelper.applyTextColor, and one of them used ButtonStyler.applyColor, so the old class isn't used consistently anyway. Moving both buttons here to ButtonBackgroundStyler and TextColorHelper matches the other screens. Each call stays guarded by PrefsHelper.contains with the same keys, "app_btn_background_color" and "btn_text_color", so a button with no key configured keeps its layout defaults.

Some things stay as they are. The answer JSON is still serialised through zi.j_2, and the calls are still typed ApiCall and ApiCallback with network.ApiResponse. I'm not touching the networking layer on this screen. The comments about the dismiss in the failure path and the section-timer index describe existing behaviour, and I'm leaving those paths alone.

Things to check before relying on this. PrefsHelper in the preferences package must provide the same contains and getString(key, default) signatures, since getString("test_cookie", "") is still used for the cookie. Timber needs a tree planted somewhere at app start, or these logs will go nowhere. That setup probably already exists, given the other screens, but it needs a look. The two-argument RequestBody.create(MediaType, String) depends on the okhttp version in the build. Newer versions deprecate that order, so I should confirm it compiles without a new warning policy failing the build. The old imports for EventLogger, ButtonStyler, e0_2, y_2 and the prefs package have to come out, or they may no longer resolve.

A test should confirm that starting a test and submitting answers still send a body whose content type is application/json, and that the answer payload matches the serialised answer_data. It should also check that the proceed button in the summary dialog and the submit button get the configured background and text colours when the keys exist, and keep their defaults when the keys are missing. Finally, a failed network call should still show the network-failure toast and log its message at the expected level.